The account repository reads claims such as the two-factor flag, email verification status and password-renewal status from the JWT access token. Decoding the payload sometimes fails or returns garbage, so these checks report the wrong value or throw. They should decode reliably for any token the server issues, because the login and security screens depend on them.

Right now getIsDoubleAuthEnabled, getIsEmailVerified and the renew-password status getter each split the token on '.' and pass the middle segment to Base64.decode with flag 0, which is Android's DEFAULT alphabet. A JWT segment is base64url-encoded, though, so it can contain '-' and '_' in place of '+' and '/'. Whenever the payload bytes happen to produce those characters, the default decoder rejects the input or yields the wrong bytes. JSONObject then fails or a claim lookup like "solbera/mfaEnabled" can't find the value. Padding is probably not the problem, since Android's decoder accepts unpadded input.

The fix is to pass Base64.URL_SAFE at all three call sites. Swapping characters by hand before decoding would also work, but the flag is clearer. I'm keeping the three duplicated decode expressions rather than pulling them into a helper, to keep this change small. Other places in the project that decode tokens probably deserve a look too. A test should decode a payload containing '-' or '_' and confirm each claim comes back correctly.